The wiring class that builds our network stack and injects every activity and fragment uses names that do not match what they hold. The OkHttpClient, Retrofit and API service providers are called "app data", "network" and "repository". The methods that build a fragment injector, a RemoteDataSource, a HomePresenterImpl or an OilCardsPresenter are called "injector factory", "injector map" or "helper". Anyone adding a screen or changing the presenter wiring has to read every body to know what they get. I want each name to say plainly what it provides or builds, with the same behaviour.

The component sets up three chained singleton providers and a set of per-screen subcomponents. The field appDataProvider holds the OkHttpClient provider. networkProvider holds the Retrofit provider built from it. repositoryProvider holds the ApiEndpoints.ApiService provider built from Retrofit. createInjectorFactory returns a DispatchingAndroidInjector over a fresh activity map. It is not a factory. Inside MainSubcomponentImpl, createInjectorMap also returns an injector, with the two fragment entries added. Every activity subcomponent has a createHelper that builds a RemoteDataSource. createProfileHelper builds a HomePresenterImpl and createSettingsHelper builds an OilCardsPresenter. None of the names describe their result, and "profile" and "settings" do not even match the home and personal fragments they serve.

The problem is naming only. Nothing is mis-wired. So I want a pure rename that keeps every statement in place. The provider block's comments say order matters: each provider reads the one above it. I keep the assignments in the same sequence and only change the identifiers. The three fields become okHttpClientProvider, retrofitProvider and apiServiceProvider, named after the type each provides. The helpers become createRemoteDataSource, createHomePresenter and createOilCardsPresenter. The outer injector method becomes createDispatchingInjector.

The naming of MainSubcomponentImpl's injector method is the one real choice. I could give it the same name as the outer method, since the inner declaration would shadow it. But the outer one builds the 12-activity map and the inner one builds the 14-entry map that includes HomeFragment and PersonalFragment. A shared name would hide that difference at every call site, including the qualified MainSubcomponentImpl.this calls in the fragment subcomponents. So I name it createDispatchingInjectorWithFragments. The two stay distinct, and the extra entries show up in the name.

The comments refer to these methods by name, and they have to follow the rename. That includes the capacity note in createInjectorClassMap, which points readers to the inner method when the activity count changes. It also includes the Javadoc on the fragment factory providers and the comment in LoginActivity's inject, which counts calls to the API service provider. Each activity subcomponent declares its own createHelper. I rename every copy the same way so that no class keeps the old name. I leave untouched any comment or local variable I am not renaming, such as freshChildComponents and the Javadoc mention of a().

The three provider fields are public, and so are the renamed methods. I still need to search the project for any outside reference to the old names, since anything that reads them would stop compiling. Generated or reflective access by field name would also need a look. I do not expect any, but it is cheap to confirm.

Because behaviour must not change, the check is mainly that the project compiles and injection still works as before. A useful test injects LoginActivity or MainActivity and asserts the following. The injector is set. The presenter is non-null, and its constructor data source and its dataSourceManager are different instances. Both data sources hold the same ApiService, because the provider is double-checked. For the main screen, the test asserts that re-injecting HomeFragment gives it a different presenter from the one set during activity injection. That pins down the fresh-instance behaviour the comments describe, so the rename cannot quietly alter it.